On the live scores page, when the club's feed places more than one picture banner between the league categories, tapping any of them opens the same link. Each banner should open the link it was configured with, so that every sponsor or promotion gets its own traffic. Today only one target is reachable, however many banners appear. The page should keep its current layout and ordering, and each visible picture banner should lead to its own destination.

In LiveScoresAdapter, the picture banner row builds a Commercial by scanning the whole banner list. It takes the first banner whose app page index is "50", whose position is not "0" and whose type is "1", and then breaks out of the loop. Every banner row goes through that same scan, so every row binds to the same first matching banner, and its link, regardless of which banner item the row stands for. The item in mItemList at that position is a BannerVideoItem that already carries its own banner. The cause is that the row ignores that field.

The smallest fix is to pass ((BannerVideoItem) mItemList.get(position)).banner to the Commercial instead of banners.get(i). I keep the surrounding conditions as they are, because they still decide whether a picture banner is built at all. I could rewrite the loop to match by position, but the item already says which banner it is, and matching again could drift from how the list was built. The cast relies on this branch running only for banner items. That is probably true, but it is worth checking.

For the test, I need a feed with several categories so that two banners, at positions 1 and 2 on page 50, sit between leagues. I also need terms for the extra category ids. A tall screen qualifier keeps every row laid out. Clicking each banner_picture in order should start activities with the two distinct links, 521 then 522. The current code would give 521 twice.